Some local record updates sometimes leave other parts of the app with a closed database, so later queries fail with "database not open" style errors. Separately, when an error count is updated for a batch of answer codes and one code has no matching record, the whole batch stops at that point and the remaining codes are never updated. Both should work: the shared connection stays usable, and missing records are simply skipped.

The error-count loops over ANSWER_RECORD_TABLE and ANSWER_RECORD_DB_TABLE call c.moveToFirst() without checking the result and then read c.getInt(0). For an AnswerCode with no row, that read throws, the outer catch only prints the stack trace, and every code after it is dropped. I will check moveToFirst and, when it returns false, close that cursor and continue to the next code. The cursor has to be closed on that path because c is reassigned on the next pass and the finally only reaches the last one, as the existing comment notes.

The last method's finally closes the SQLiteDatabase it holds directly, even though it was obtained through DbManager. That probably bypasses DbManager's open counting and shuts a connection other callers still use, so I will release it with DbManager.getInstance().closeDatabase() instead. That only stays balanced if every path that releases also opened. In the IsSync update, openDatabase is called only inside the "1"/"0" check. If that method also releases through DbManager, which still needs a look, an invalid value would release a connection it never opened. So I will open before the check. Invalid values still touch no row. Tests should cover three things: a batch with a missing AnswerCode still updates the codes after it, opens and closes stay matched for both valid and invalid isSync, and the database stays open for other users after these methods return.